The search-and-pick dialog's callback type is called ContactsAdapterListener2. Its fields have cryptic names like ar, con, rec, recdata, bt and Tempdata, and its refresh method is misspelled Refereh_Data. This makes the dialog hard to read and easy to confuse with the adapter's own contacts listener, even though it picks states, cities and interests, not contacts. The dialog and its callback should have descriptive names that say what they do. Every screen that opens the dialog should keep working exactly as before.

ListDialog takes a list of strings, a Context and a callback. In popUp it builds a Dialog with a RecyclerView backed by ListDialogAdapter, and it hands the picked string to the callback once the dialog is dismissed. The callback interface is ContactsAdapterListener2, which reads like a leftover copy of ListDialogAdapter.ContactsAdapterListener. The private fields have terse names, and Refereh_Data assigns the same list object into Tempdata rather than copying it. I am renaming for clarity only. Behaviour stays the same, including that aliasing, and the doc comment keeps stating it under the new names.

I'm renaming the interface to SelectionListener and the constructor parameters and fields to items, context, selectionListener, recyclerView, adapter, cancelButton and shownItems. Refereh_Data becomes refreshData, and I'm updating the class and inline comments to match. I'm leaving the method name onContactSelected on the interface as it is. Renaming it would touch every anonymous implementation for little gain, and it's the part callers override. I'm also leaving the odd field Selected alone for now.

The interface is public, so every caller must change its type reference. In EditProfile there are four anonymous listeners: the initial empty city dialog, the rebuilt city dialog, the state dialog and the course-of-interest dialog. CODActivity has the state picker. I should search the project for any other ContactsAdapterListener2 or Refereh_Data references before building, because anything I miss will break compilation. There's no logic to test. The check is that the project compiles, and that picking a state, a city and an interest still fills the field or adds a chip the same way as before.